The day-header and run-row view holders in the workout log list keep their row container view in fields named `rootView2` and `rootView3`. The numeric suffixes carry no meaning and make the two holders look unrelated when they do the same job. That slows down anyone reading or editing the card-background and margin logic. The field should have a clear, shared name in both holders, with no change in how the list looks or behaves.

In DayViewHolder, the constructor looks up R.id.view_root and stores it in `rootView2`. Later the bind logic picks a background for it: shape_log_list_upper_round when the day has one run or more than one, and shape_log_list_full_round when it has none. RunViewHolder does the same with `rootView3`. It uses flat white for every run except the week's last one, which gets shape_log_list_bottom_round. In both cases the field is the row's container, the part whose rounded corners make the stacked rows look like one card. The suffixes 2 and 3 tell a reader nothing. At best they hint at the view-type ints (1 and 2) passed to the super constructor, and they don't even match those.

I'm renaming both fields to `rowRoot`. It's short, it says this is the root of the row, and it uses the same word in both holders, so the paired upper-round and bottom-round logic reads as one idea. I'm not pulling the field up into SwipeViewHolder. That would mean checking what the base class already holds and how it uses its own view references, which is more scope than a naming cleanup needs.

This is a pure rename of private fields, so only the declarations, the assignments and the setBackgroundResource calls in each class change. Margins, delete binding and drawable choices stay exactly the same. There is no new behaviour to test. Building the project and running the existing list tests, or checking visually that day and run cards still round correctly, is enough.